Several public names in the login SDK are misspelled: factory methods called newInstanec, regMoblieAccount on the user manager, getBingPhone, getLogiCustomParams and setFragemntType. Anyone reading or calling the API has to reproduce these typos, which is confusing and makes the code harder to search. The names should be spelled correctly everywhere, with the same behaviour as before.

In the mobile register fragment, the password submit path calls DodUserManager.regMoblieAccount after logging out any logged-in user, then shows a non-cancelable progress dialog. The navigation branch that is not an account-center push goes to DodMobileVerifyPwdFragment.newInstanec(). Both names are typos of methods declared elsewhere. This file only calls them, so it has to move in step with the renames in DodUserManager and DodMobileVerifyPwdFragment. If it does not, it stops compiling.

I am renaming the declarations outright instead of adding correctly spelled aliases next to the old ones. The SDK's own fragments and activities are the only callers I can see. Keeping two names would leave the confusion in place. Every call site has to change at the same time: the verify-password, reset-password and guest-bind factories, getBindPhone in the mask tips, guest upgrade, bind activity and verify fragment, getLoginCustomParams, and setFragmentType. Outside code that links against the old names will probably break, so that still needs a check. Local variables such as bingMobile can stay as they are. A build that compiles is the main check. A quick register-then-navigate run should confirm that behaviour is unchanged.